The "more items" select menu adapter and the code around it refer to its row holder and its two inner grid adapters (single-select and multi-select) through odd top-level type names that contain a `$`. Text watchers, the menu view and any subclass that overrides the customisation hook all have to import and cast to these names. That is confusing and fragile. I want these three helpers to be ordinary members of the adapter, so callers can reach them as `MoreItemSelectMenuAdapter.ViewHolder`, `MoreItemSelectMenuAdapter.GridItemAdapter` and `MoreItemSelectMenuAdapter.MultipleGridItemAdapter`. The menu must look and behave exactly as it does now.

Right now `getView` builds and recycles rows with a `MoreItemSelectMenuAdapter$ViewHolder`. It binds each grid to a fresh `MoreItemSelectMenuAdapter$GridItemAdapter` or `MoreItemSelectMenuAdapter$MultipleGridItemAdapter`, depending on `isMultipleSelect()`. `onGridItemClick` and `onMultipleItemClick` cast `parent.getAdapter()` back to those types. The protected `setCustomSetting` hook also exposes the holder type to subclasses. Outside this class, `FirstFieldTextWatcher` and `SecondFieldTextWatcher` import the same names, and they and `MoreItemSelectMenuView` cast grid adapters to them.

A `$` is a legal identifier character, so this compiles, but the names are unclear. They also read like the names the compiler itself gives nested classes, and the two would clash. A nested `ViewHolder` inside this adapter produces a class file named `MoreItemSelectMenuAdapter$ViewHolder`. If a separate top-level class with that exact name still exists in the package, the two class files collide. So nesting the helpers is only half the job. The top-level `$`-named types have to be deleted, and every reference to them has to move over. I think those are separate source files, and they still need a check.

I'm making all three public static nested classes rather than inner classes or plain top-level classes. They only make sense alongside this adapter, so nesting keeps them scoped. Public lets the watchers and the menu view reach them by qualified name. Static keeps the current construction shape. `ViewHolder` already takes its adapter explicitly through a protected constructor, so `new ViewHolder(this)` stays as it is, with no hidden outer reference. Only `gridView` needs to be public, because the watchers read `holder.gridView`. The title, divider, the two edit texts and the label can stay package-private.

Behaviour must carry over exactly. The single-select adapter ignores `convertView` and builds a new `FrameLayout` with a `FontTextView` on every call. Each cell is a fixed 34dp high, converted once with `MobileUtil.dpToPx`. Text size is 12, the text is centred on a single line, and the item value goes in the tag. The selected state comes from a reference comparison with `selectedItem`, and `setSelectedItem(null)` clears it. The multi-select adapter instead uses `contains` on a list that may be null, and a null list means nothing is selected. It keeps that list without copying it, so `cleanSelectItem` empties the caller's list too. `addSelectItem` appends duplicates, and `removeSelectItem` drops only the first match. Both create the list when it is null. I'm not changing any of these semantics here. That means adding imports for `DrawableRes`, `Gravity`, `AbsListView`, `FrameLayout`, `FontTextView` and `MobileUtil`.

Elsewhere, the two text watchers drop their `$` imports and switch their field, constructor parameter and cast to `MoreItemSelectMenuAdapter.ViewHolder` and `MoreItemSelectMenuAdapter.GridItemAdapter`. In `MoreItemSelectMenuView`, the casts for type 4, type 5 and multi-select become the qualified nested names. Any subclass that overrides `setCustomSetting` has to change its parameter type, or it stops overriding. Those subclasses need a search across the project.

The first test is that everything compiles with no remaining reference to a `$`-named type. Behaviour tests should pin down several things. A `GridItemAdapter` marks only the item that is the same reference as the selected one, and clears after `setSelectedItem(null)`. A `MultipleGridItemAdapter` given a null list shows nothing selected, marks an item after `addSelectItem`, and empties the list it was constructed with on `cleanSelectItem`. A recycled type 5 row still gets a holder whose edit texts are set.